The language strings the screens read are named inconsistently. Some are called "Label" or "Text" whether they are command captions, titles or messages. Others describe the wrong thing: the progress form in the file browser takes its title from a path-prefix string. The language class now uses one naming scheme that says what each string is for: command captions, titles, labels and messages. Every screen, including the file browser's save/import dialogs, progress form, alerts and error messages, must use it, so the right text appears and translators can tell what each entry is.

Today the file browser builds its four commands from lang fields such as saveLabel, openFileLabel, selectFileLabel and cancelLabel. Its error and status text comes from fields like fileListError, savingText, readingText, successTitle, savedText, loadedText, writeFailed, readFailed, loadFailed, outOfMemory, outOfMemoryHint, fileExists and fileExistsSuffix. The progress form in transferFile is titled with lang.pathPrefix plus "..". That reads like a path string, not a wait message. The same mix appears in the other screens: GpsMenuScreen uses mainMenuItems and connectLabel, WaypointScreen uses appName, listItems and okLabel, and SettingsScreen uses yesLabel and selectLabel.

The language holder is moving to names that state the role of each entry. Command captions end in Command: saveCommand, importCommand, exploreCommand, backCommand, okCommand. Dialog titles end in Title: okTitle, outOfMemoryTitle. Longer texts end in Message: pleaseWaitMessage, creatingOutputMessage, readingDataWaitMessage, exportSuccessfulMessage, importSuccessfulMessage, cannotCreateFileMessage, importFormatErrorMessage, notEnoughMemoryMessage, fileSystemUnavailableMessage. Labels keep the Label suffix. Once those fields change, every reader has to change with them. This file is one of several, and the compiler will flag any reference I miss.

I could keep the old field names as aliases next to the new ones so callers migrate gradually. On a MIDP handset, every extra String field in the language object costs heap and jar size. Two sets of names for the same text would also bring back the confusion the rename is meant to end. A clean rename across all screens is simpler and cheaper, so I change the references directly.

The surrounding code stays as it is. Command types and priorities are unchanged: OK at 1 for save and import, OK at 3 for select, BACK at 3 for back. The literal suffixes that get concatenated onto the strings also stay: the ".." on the progress title, the "!" after the export failure, the "\n" between the out-of-memory title and hint, and the quoted file names. The mode 1 and mode 2 branches still pick different progress text. Error handling and stream cleanup after a failed export are untouched.

The "file already exists" message is assembled from two fragments around the quoted name, fileLabel and existsLabel. I need to check that each language's fragments still form a sentence in that order. I also want to check the outer catch on the import path, which now uses cannotWriteFileMessage for what is a failure to open or read the chosen file. I should confirm that this entry's text fits a read failure before settling on it, and pick a read-specific key if it doesn't. Since the language files are edited elsewhere, it still needs a look that every new field is defined in every language, not just the default one.

Compilation proves the references resolve, but not that the text is right. A test should load each language and assert that every field used here is non-null and non-empty. A check of the file browser should confirm three things: the save and import dialogs carry the expected captions, the progress form title is the wait message rather than a path fragment, and the success alerts after export and import show the matching messages. The out-of-memory and file-system-unavailable paths should show their new texts too.